The contacts screens and several other activities are hard to read. Every view lookup in `initView` wraps `$(R.id...)` in an explicit cast that adds only noise. The method that loads phone contacts on a background thread is named `testReadAllContacts`, which makes it look like test code even though it is the real loader. A local column index is named in constant style, as if it were a static final. This is a readability cleanup, and behaviour should not change at all. The screens must lay out, load contacts and respond to taps exactly as they do now.

In MobileContactActivity, `initView` binds eleven views. Each one goes through `$(R.id...)` with a cast in front, such as `(ListView)`, `(SideBar)` or `(EditText)`. The cast is only redundant if `$` returns a type inferred from the assignment target. I still need to check that `$` in BaseActivity has a generic signature, or give it one, before I remove the casts. Removing them only makes sense if the code compiles without them. If the signature is not generic, nothing else in this cleanup works.

The contact loader is started from a plain `Thread` in `initView`, and that thread calls `testReadAllContacts()`. The "test" prefix suggests scratch or diagnostic code, but this method is the one that builds `mobileData`. I am renaming it to `readAllContacts`. Two comments refer to it by name: the javadoc on `mobileData` and the comment in the item-click handler about rows without an id. Both have to follow the rename, or they will point at a method that no longer exists. The method is public, so I need to search the project for any other callers before I rename it.

Inside the loader, the index of the number column is held in a local called `PHONE_NUMBER`. It starts at 0, is reassigned from `getColumnIndex` when the phones cursor has rows, and is then passed to `getString`. A local that gets reassigned should not be named in constant style, so I am calling it `numberIndex`. I am not touching the logic around it. The per-contact query, the loop over `moveToNext`, and the handling of a contact with no number all stay as they are, because this work is meant to be a pure rename. Any change to how numbers are chosen should be made separately.

The same cast noise appears in the other activities' `initView` methods: SearchContactsActivity, SetRemarksActivity, SingleChatMsgFindActivity, PeopleNearbyActivity, OrganizationListActivity, OrganizationUserListActivity, AddFriendsActivity, ChatSingleDetailsActivity and OthersCardActivity. I am applying the same treatment to each of them. In AddFriendsActivity, the `LinearLayout` import exists only for the cast, so it becomes unused and should be removed. In the other files, the imports are probably still needed for the field declarations, so I am leaving them alone. Two more names are unclear enough to fix while I am here. OthersCardActivity's `getUser_2`, which re-reads the user from the database and is called from the handler, becomes `reloadUser`. FriendRequestAdapter's `icom_view` becomes `holder`. The `findViewById` casts in that adapter stay, because they are not `$`.

I am removing the casts rather than keeping them for documentation. Each field already declares its type, so the cast repeats information the compiler infers anyway. No edge case changes: if a view id resolves to the wrong widget type, the failure still comes as a ClassCastException at the assignment, since the generic return is cast implicitly. The types are checked the same way, and only the syntax is shorter.

There is no new behaviour for a test to check. The main checks are that the project compiles and that nothing still refers to `testReadAllContacts` or `getUser_2`. A smoke run of the mobile contacts screen should also confirm that the list fills from phone contacts and that tapping a row behaves as before.